The simulated vehicle's Bluetooth command handler compares incoming command codes against bare integers (10, 11, 12, 91 through 96) and replies with bare integers too. Nothing in the handler says which message each number is, and the project already has named definitions for these commands. A reader has to cross-reference by hand, and a code renumbered in the shared definitions would silently stop matching here. The handler should use the shared named command codes, so that it reads clearly and stays in step with the rest of the project. Its behaviour on the wire must not change.

Today the dispatch in Vehicle is an if/else chain on cmd. In an earlier branch of the same chain, a cmd below 0x80 is acknowledged with cmd | 0x80. The rest uses literal codes. 94 is answered on 95 with the AES-decrypted body. 96 makes a fresh 16-character devRandom and sends it encrypted on 91. 92 compares the body with devRandom, sets authenticated, and on a match replies on 93. Once authenticated, 11 returns the settings bytes, 10 returns a 30-byte location/state block, and 12 writes the settings from the body and replies 1 on 12. The logic is fine. The problem is only that the numbers carry no meaning and are copied from the protocol definition rather than referenced.

I plan to replace each literal with the matching CFBleMsg constant: Cmd_App_En, Cmd_App_De, Cmd_App_AuthOK, Cmd_Dev_En, Cmd_Dev_De and Cmd_Dev_AuthOK for the handshake codes, and CMD_Setting_Info, CMD_LBS_Info and CMD_Write_Setting for the three data commands. I will reuse those definitions instead of adding private constants in Vehicle, so the codes have a single source. Switching to a switch statement is tempting, but it would only work if the constants are compile-time constants, and it would reshape the authenticated guards. Keeping the if/else chain makes this a pure rename.

Before relying on this, I still need to check in CFBleMsg that every constant has exactly the value it replaces. For example, Cmd_App_En must be 94 and CMD_LBS_Info must be 10. I also need to check that their types compare and pass to answer the same way the int literals do. Payload building, the authenticated checks and the 0x80 acknowledgement path stay as they are. A test should send each of the nine codes, both before and after authentication, and assert that the reply codes and payloads are identical to the current behaviour.